The USB screen logs under the app list's tag, so its log lines look like they come from the app fragment. The accessor every screen and test uses for the home repository is still called a "demo" repository, though it is the real one. Both names should say what they are.

ShowUsbActivity declares its TAG as "ShowAppFragment", probably copied from the fragment. Anything it logs while copying files from the USB stick is therefore filed under the wrong screen. I'm setting TAG to the class's own name. Separately, the copy call gets its repository from Injection.provideDemoRepository(). That same accessor serves AppAdapter, AppClassManager, HomeItemView, WallpaperActivity and both test classes, and none of them is a demo. I'm renaming it to provideRepository, which presumably means renaming the method in Injection itself. I'm not keeping the old name as an alias, because two names for one instance would just carry the confusion forward.

The rename is mechanical, so every call site has to move in the same step or the build breaks. That includes HomeRepositoryTest and LauncherJobsTest. Nothing else in the copy chain should change: the schedulers and exception transformers, and the cast to Disposable, stay as they are. The existing tests are the check here. They should compile against the new name and still pass unchanged, which shows the repository's behaviour is untouched.